The GlideRequestOptions subclass cannot be read or maintained. It extends a class called q6.c_2, and every override has an opaque one- or two-letter name such as W, l, m, P, c0 or i0. Its parameter types are just as unclear: h_2, x5.d_2, x5.b_2 and a6.a_2. No one can tell which Glide option a method sets without chasing the types. The javadoc even describes behaviour in terms of "W" and "l". I want the class to extend Glide's RequestOptions and expose the same chainable methods under Glide's public names. Callers and the sibling request manager, builder and loader classes should then read as ordinary Glide code.

GlideRequestOptions is a final subclass of q6.c_2. It adds two helpers of its own, withPlaceholder and lockOptions. Every other method overrides a superclass method and casts the result back to GlideRequestOptions so that chains keep the narrow type. The helpers call W and l, and the overrides carry names like m, P through S, V, W, X, c0, d0, e0, f0, i0, l0, a, b, e, f, h, i, j and k. The parameter types are also unclear aliases. The javadoc repeats those letters, so "applies W with the given resource id" and "GlideRequestManager.v relies on this" tell a reader nothing. The class behaves correctly, but only someone who already knows the mapping can work on it.

The fix is to extend com.bumptech.glide.request.RequestOptions directly and rename each override to the Glide method it stands for. I can infer each name from its signature and its neighbours. The DecodeFormat parameter means format, the Priority parameter means priority, and (int, int) means override. The Option<Y> plus value pair means set, the Key parameter means signature, and the float parameter means sizeMultiplier. A Transformation<Bitmap> parameter means transform, and the argument-less trio P, Q and R map to the optionalCenterCrop, optionalCenterInside and optionalCircleCrop family, with S as optionalFitCenter. The rest follow the same way: e is decode, f is diskCacheStrategy, h is dontTransform, i is downsample, j is fallback, k is error, a is apply and b is autoClone. I also switch the import to Transformation, and write Option, Key and DiskCacheStrategy fully qualified. I could have added readable wrapper methods beside the letter names, but that leaves two APIs and still depends on the unclear base type. Renaming the overrides keeps a single surface that matches Glide's documentation.

Every override keeps its @Override annotation, and that is my main safety net. If I map a letter to the wrong Glide name, or get a parameter type slightly wrong, the compiler refuses it instead of letting it silently become a new overload. The generic set method needs care, because its Option<Y> must line up with the superclass's type parameter. The public helpers keep their names and only their bodies change: withPlaceholder now calls placeholder(res), and lockOptions casts super.lock(). Their callers should not notice. Some parameter names do not fit their methods, such as fallback(int diskCacheStrategy), diskCacheStrategy(... signature) and useAnimationPool(boolean skip). They do not affect behaviour, so I leave them alone here.

The casts depend on one invariant. GlideRequestManager's options hook, now setRequestOptions, wraps any plain RequestOptions with new GlideRequestOptions().apply(options). Options held by the manager therefore really are GlideRequestOptions. The javadoc on apply has to name setRequestOptions instead of v, or the documented link breaks.

This rename cannot stand alone. GlideRequestManager needs its constructor to take Lifecycle and RequestManagerTreeNode, and its as, asBitmap and asDrawable methods renamed, with the glide and context fields replacing a and b. GlideRequestBuilder needs apply, addListener, autoClone and the rest renamed. ImageLoader2 needs its chains rewritten as load, placeholder, error, fallback, transform, listener and into, with GlideAccess.with becoming withContext. Other callers of the old letter names probably exist and still need a look, since any one left behind will fail to compile.

A test should check that chaining several options returns a GlideRequestOptions instance whose values match the inputs. Good candidates are placeholder, override, priority, transform and skipMemoryCache, along with the class of the object returned. It should also check that setting a plain RequestOptions on the manager and then reading it back yields a GlideRequestOptions carrying the same settings. That confirms the casts in the chains still hold.